The settings screen code is hard to read. Bridge methods take parameters called obj, obj2 and obj3. A local boolean is called h. The shared haptics instance is named after the call that creates it. The helper that opens the Android media-management screen is called invoke$lambda$5$lambda$4, and other settings classes carry the same kind of names. Anyone checking what a click does or when a remembered action gets rebuilt has to work out these names first. The names should say what each value and helper is for. Behaviour should stay exactly the same: a readability-only cleanup.

The content lambda for the "free up space automatically" section is a Function3. Its generic invoke bridge casts three untyped arguments, obj, obj2 and obj3, to ColumnScope, Composer and an int, then forwards them to the typed invoke. Inside, one Haptics value from BrandKt.rememberHaptics is shared by the KeepDaysSegmentedRow lambda and by the $4 lambda in the no-confirmation row, and that value is called rememberHaptics. Further down, a boolean h combines composerImpl.changedInstance($context) with the (changed & 14) == 4 check. It decides whether a new ContextPayloadThunk is stored or the remembered one is reused. The public openManageMedia forwards to a private static helper named invoke$lambda$5$lambda$4, which asks AutoFree for manageMediaIntent and does nothing if that is null.

None of this is wrong at runtime. The trouble is reading it. The comments already explain what h means and what the helper does, which shows the names are not carrying that meaning themselves. Naming a value after its factory call (rememberHaptics) also reads like a function call at the two places it is used.

I'll rename only; I won't restructure. The bridge parameters become scope, composer and changed, matching what the casts reveal. The haptics local becomes haptics. h becomes inputsChanged. The private helper becomes launchManageMedia, which matches its doc comment about launching the manage-media intent. I'm keeping the public openManageMedia wrapper as it is. It is the entry point other code reaches, probably via ContextPayloadThunk, so renaming it would spread the change further than readability warrants. I'm also not folding the private helper into the wrapper or simplifying the remember logic. Both would alter structure a reader may already rely on, and the aim is for the control flow to stay identical.

Edge cases are few because nothing semantic moves. The non-short-circuit | in the inputsChanged expression has to stay |, and changedInstance($context), its left operand, keeps being evaluated on every composition. The ComposerEmpty.INSTANCE first-composition branch stays as it is. The typed invoke's parameter is already called changed, and that is fine: the bridge's third parameter is also called changed, but it lives in a separate method, so there is no shadowing. Because launchManageMedia is private static, any callers must be inside this class. openManageMedia is probably the only one, but I'll search the class to be sure before renaming.

The same naming problem exists in the sibling settings classes, so they should change together for consistency. Their obj/obj2/obj3 bridges become scope, composer and changed, or composer and changed for the two-argument ones. In the $4 lambda, h becomes inputsChanged, and its helper becomes tapThenOpen. In SettingsScreen$5 and $6, the $this$TextButton_u24default$iv locals become onClick. Their helpers become clearConfirmAndDisconnect and clearConfirm, behind the existing confirmDisconnect and cancelDisconnect entry points. In KeepDaysSegmentedRow, the helper becomes selectKeepDays. None of those classes passes haptics into the $4 and KeepDaysSegmentedRow constructors; only this file does. Within this file, both constructor call sites need updating in the same step, or it won't compile.

For verification, compiling is the main guard, since every rename is a local or a private member. Behavioural tests should pin the outcomes the renames must not disturb. Selecting the already-chosen keep-days segment still causes no haptic and no write. The open action in the no-confirmation row still taps the haptic before invoking open. Launching manage-media with a null intent still returns Unit without throwing. The disconnect confirm still clears the confirm state before calling disconnect. Where recomposition tests exist, a check that the remembered click action is reused when $context is unchanged would confirm the inputsChanged logic kept its meaning.